The protection status card in the settings screen no longer lines up with the Compose library it calls. Its string resource lookups leave out the trailing change-flags argument that composable calls take. The updater handed to the column's materializer is wrapped through a call that does not match what the library provides. As a result, the card cannot be built against the current runtime. It should compile and behave exactly as before: the same title, the same on or off info text, and the same footer rule. It should also use the same calling pattern as the other screens being brought in line.

Today the card composable fetches four strings with a two-argument `stringResource(id, startGroup)` call. The first is one of two info texts. The one chosen depends on `bool3`, and a null value takes the same branch as false. The second is the ads and malware footer. It is appended as "\n\n", then the footer, a space, the state value and a period, but only when `bool2` and `bool4` are both true and `state2` holds a value. The third is the card title passed into `CardKt.SettingsCard`. The column body is started with `materializerOf.invoke(SkippableUpdater.box(LibraryBridges.skippableUpdaterOf(startGroup)), startGroup, 0)`.

The root cause is the calling convention. A composable function takes the composer followed by an int of change flags, and the two-argument form does not match the runtime's `stringResource`. The same code already calls other composables in that shape, such as `materializerOf.invoke(..., startGroup, 0)`. The boxing call is a similar mismatch: `SkippableUpdater.box` is not something I want this file reaching into directly.

I will pass 0 as the flags on every `stringResource` call. That means no argument is known to be static or unchanged, which is the right default for a plain resource id. I could instead add a two-argument wrapper so the call sites stay as they are, but that hides the convention the rest of the file follows, so I prefer the explicit form. For the updater, I will route boxing through a `skippableUpdaterBox` helper in `LibraryBridges`, next to the `skippableUpdaterOf` it already uses. The other screens being updated, such as `ProtectionSettingsPage` and `RecoveryCodeDialogContent`, use that same pair. I still need to confirm that the helper exists in `LibraryBridges`, or add it there.

Nothing about structure should move. The replaceable group keys 1952882158, 1952882268 and 2058660585 stay as they are. The start and end group calls remain paired in the same order. The footer condition and the null handling of `bool3` do not change. The same resource ids are looked up, so the rendered text is identical. The other files need the matching edits, and any remaining two-argument `stringResource` or direct `SkippableUpdater` boxing elsewhere in the project probably needs a look too.

A UI test should render the card with `bool3` true, false and null. It should check that true shows the first info text, and that false and null both show the turn-on text. It should assert the title under the "chrome_protection_settings" card. It should also confirm the footer appears in the "Text\n\nFooter x." form only when both flags are true and the state value is present, and is absent when either flag is false or the value is null.